Finishing an audio download sets the album's download count to the wrong number: the value comes from the media row's Size field, not from the album's existing count. Downloads that belong to no album also reach the album update with an empty ID. The album count should grow by one per finished episode, and standalone downloads should leave albums untouched.

Right now the method looks up the first SqlMedia with the given Href4audio, selecting only AlbumGlobalID. It then writes RadioDownLoadCount = medias.get(0).Size + 1 into the matching SqlAlbum. That is the wrong source. Size belongs to the media, not to the album count, and since the query selects only AlbumGlobalID it probably isn't even loaded. The count never really accumulates. A single-episode download has no AlbumGlobalID, yet the code still runs updateAll with an empty GlobalID.

I'll skip the update when AlbumGlobalID is empty. Otherwise I'll read the album's current count through getAlbum and store that plus one. I need to confirm getAlbum returns a non-null album whenever a media row references it. A test should download two episodes of one album and expect the count to go up by one each time. A standalone download, like the "m1" episode in the new download test with no album ID, should change no album.